The view binding class for BookingFixCarActivity looks up its views by hard-coded integer resource IDs such as 2131297271 and 2131296698. These numbers are generated at build time and are not guaranteed to stay the same, so any resource added or removed can silently point a binding at the wrong view or at none. The binder should resolve every field and every click target through the app's symbolic resource IDs. It should keep the same fields and listeners. The activity and the other binders in the app are being moved the same way, so the whole screen stays consistent.

Right now the BookingFixCarActivity_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with raw integers. It binds tvHeaderTitle, rvList, nearByTv, nearByArrow, youxianTv, youxianArraw and selectLl. It then finds three click targets and attaches FixCarClickListenerOne, Two and Three. These literals only mean something for one specific build of the resource table. The activity itself is also being switched from literals to R.id and R.layout references, with @BindView(R.id.nearByArrow) and setContentView(R.layout.activity_booking_fix_car). Once that happens, the binder and the activity have to agree on symbolic names, or the binder becomes the one place that still depends on stale numbers.

The fix is to import com.torvivo.home.R and replace each literal with the matching R.id constant. For the fields I can read the name straight from the activity's new @BindView annotations. The mapping is R.id.tv_header_title, R.id.rvList, R.id.nearByTv, R.id.nearByArrow, R.id.youxianTv, R.id.youxianArraw and R.id.selectLl. The click targets have no field to match against. I map 2131296698 to R.id.ll_back, which is the same literal the other binders resolve to ll_back. From the naming around them, 2131296850 is probably R.id.nearByLl and 2131297514 is probably R.id.youxianLl. I should confirm both against the activity's onclicks switch and the layout XML. I could regenerate the binder through the annotation processor instead. However, the binders are hand-maintained in this project, so editing in place keeps the change contained.

I leave the private fields view2131296698, view2131296850 and view2131297514 as they are. Their names are unclear, but they are only holders used for unbinding, and renaming them now would widen the change for no behavioural gain. The debug strings passed to Utils, such as "field 'nearByTv'", also stay the same.

Every referenced ID has to exist somewhere in the app's resources, or the build will fail. That failure is actually the point, because a missing ID should be caught at compile time rather than at runtime. A test should inflate the activity and check that each bound field is non-null and of the right type. It should also check that clicking the back, nearby and youxian containers reaches onclicks with the expected view id.